The Moshi adapter for LogEventResponseItem imports SetsKt, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics from packages such as du, os, ps and qu. Those packages don't resolve against the real Moshi and Kotlin libraries, so the file won't compile. Point these imports at the correct libraries.

The adapter already imports JsonDataException from com.squareup.moshi. Its other imports, though, point at packages whose names are unclear: du.SetsKt, os.JsonAdapter, os.JsonReader, os.JsonWriter, os.Moshi, ps.Util and qu.Intrinsics. Nothing in the project's real dependencies provides those packages. The class body only needs the standard types, so the fix is to swap each import for its real home: kotlin.collections.SetsKt, the com.squareup.moshi reader/writer/adapter/Moshi types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I'd rather not add shim classes under the odd package names, because that would only hide the problem.

The same mismatch appears across many adapters. Some use du/os/ps/qu and others use collections/moshi/internal/intrinsics, and every one of them needs the same mapping. I should grep for any remaining short-package imports elsewhere. The class body itself should stay as it is. A compile of the module, plus a round-trip test showing that missing "event_uuid" or "error_reason" still raises JsonDataException, would confirm behaviour is unchanged.